Signing in with a Sina Weibo account does not work reliably: the user id and access token get mixed up on their way to the background login, so the server receives the wrong values. Sina sign-in should send each value in its proper place.

Today `startLogin` takes the access token first and the user id second, and passes them to `SinaLoginTask` in that order. The sign-in callback that feeds this code reports success as uid, then access token, then expiry. The already-authorized branch reads the token, user id and expiry from `mLocalWeiboService`. Probably somewhere along this path the two strings trade places, since both are plain Strings and the compiler cannot catch it. I could swap them only at the one call site. Instead I'll make `startLogin` use the callback's order (user id, token, expiry) and build `SinaLoginTask` in that same order. That way every hop reads the same and a mismatch is easier to spot.

`SinaLoginTask`'s constructor still needs a look to confirm it expects the user id before the token. Every other caller of `startLogin` needs updating too, probably the login listener's success handler, not just the `mLocalWeiboService` branch. Expiry stays last everywhere. A test should pin down that a known uid/token pair reaches the request built by `SinaLoginTask` in the right fields. It should check both the fresh-login path and the already-authorized path.